The personal centre screen has to list the posts of the user being viewed. Today its presenter gets those posts through the shared dynamic repository, using a user-filtered variant of the general feed-list call. To make that work, the presenter's injector takes an untyped provider and casts whatever it returns to a dynamic repository. This ties the screen to a store its component may not properly supply, and it keeps a personal-centre special case inside the shared feed list.

The wanted outcome: the screen loads the user's posts from the repository meant for per-user feeds. The presenter no longer needs the dynamic repository injected, and the general feed list loses its user filter.

The presenter's injector copies the base-class fields and the share policy. It then sets `mDynamicRepository` from a `Provider<?>` by casting the result to `BaseDynamicRepository`. The only place the presenter uses that field is `requestUserDynamics`, which calls `getDynamicListV2("new", null, userId)`. That three-argument overload exists in `BaseDynamicRepository` only for this case. Its own comment describes `userId` as "only the posts of that user (a personal centre)".

The weak point is that untyped provider and its cast. Nothing at compile time checks that the component's provider really yields a dynamic repository. If it yields something else, the cast fails at the moment the presenter is injected. Either way, the screen depends on a store it only needs for one query.

I could tighten the provider's type and keep the field. But the presenter probably already has a repository whose job is per-user feeds, `mUserMarkRepository`, with a `getUserFeeds(userId, maxId)` call. It is not among the providers in this injector, so I need to confirm where it is set and that it returns `List<DynamicDetailBeanV2>`, which is what the existing subscriber expects. If that holds, I can switch `requestUserDynamics` to `getUserFeeds(userId, null)`. The null keeps the old first-page behaviour, since the old call also passed null for `maxId`. After that, the dynamic repository has no use in the presenter. I drop the `@Inject` field and its import. In the injector I drop the matching provider field, constructor parameter, argument and injection line, and the now-unused import.

Once nothing calls the user-filtered overload, I fold it back into the two-argument `getDynamicListV2`, which passes null to the client itself. Any other caller of the three-argument form would stop compiling, so that needs a search across the project. The `create` factory lost a parameter, so whatever calls it, probably the component, has to pass one argument fewer. The class comment should stop mentioning the feed repository. Its note on which positions hold the stores the presenter ignores also shifts, from 9 to 16 to 9 to 17, and I should check that new range against `create`'s parameter order. One thing to verify: the old call asked for type "new", and the user-feed endpoint may order or filter differently.

A test should inject the presenter through its component and check that injection completes without a cast failure. It should also check that `requestUserDynamics` calls `getUserFeeds` with the given user id and a null max id, and hands the result to the view. A second check should confirm that the general feed list still calls the client with a null user id.